The revise search results screen does not work against the AndroidX fragment library. Its question pager adapter names a base class and overrides methods whose names are unclear and do not match the library's pager adapter, so the screen cannot page through the found questions or show the question counter. I want the results screen to show one question per swipeable page, with an empty result giving no pages, and a counter that reports the current question against the total, so that searching and revising questions works again.

Right now QuestionPagerAdapter extends a class imported as D from androidx.fragment.app and marks three methods, a, c and m, with @Override. These names do not line up with the pager adapter API the rest of the file relies on: the ViewPager expects destroyItem, getCount and getItem. So the overrides either fail to compile or are never reached. updateProgress has the same problem because it reads the total through pagerAdapter.c(). The logic inside each method looks right. It drops the position from fragmentsByPosition on destroy, returns questions.size() as the count, and builds a QuestionFragment through newInstance and records it by position. Only the names are wrong.

The fix is to extend FragmentStatePagerAdapter and rename the three overrides and the updateProgress call to match. I pick the state adapter over FragmentPagerAdapter because the class already treats fragments as short-lived. destroyItem forgets the position, and the comment warns that getFragmentAt can then return null. That matches a state adapter, which really destroys off-screen fragments. The new QuestionsActivity in the same change uses FragmentStatePagerAdapter with getCount and getItem too, so the two screens will behave the same way. I keep the super.destroyItem call so the base class still saves state and removes the fragment.

The edge cases are an empty query, which should produce zero pages and a counter total of zero, and a page that has been destroyed and swiped back to, where getFragmentAt returns null until getItem runs again. Callers of getFragmentAt still need a look to confirm they check for null. A test should cover these points:
- the page count equals the number of results;
- the counter string uses the 1-based current number and the adapter's count;
- after a page is destroyed, its position is no longer mapped.